When the trigger is released, the spell gun's continuous-cast handler currently cancels any SWORD-source cast and spends another slot. This also hits a cast-time spell fired per shot, which gets cut off and double-charged. Releasing should end only the continuous cast that the hold started.

Right now, when SHOOTING goes false, the handler checks only magicData.isCasting() and whether getCastSource() is CastSource.SWORD. If both hold, it calls Utils.serverSideCancelCast and then consumeActiveSlot. The comment says both gun handlers use the SWORD source. So a spell with a cast time that the per-shot fire handler started looks the same as a held continuous cast. Letting go of the trigger interrupts that spell partway through and spends a second slot, even though the fire handler probably spent its own slot already.

Adding a distinct cast source would mean touching shared cast plumbing. Instead I'm narrowing the release check to also require that getCastingSpell().getSpell().getCastType() is CastType.CONTINUOUS. A continuous spell still gets cancelled and spent on release as before. Non-continuous SWORD casts are left to finish. I need to import CastType if it isn't imported already. Tests should pin down both cases: a continuous cast is cancelled with one slot consumed on release, and a per-shot cast-time spell keeps casting with no extra slot spent.